Robolectric tests that schedule reminder work leak it into later tests in the same JVM, because WorkManager state outlives each test. A later test can then see reminders it never scheduled. Each reminder-related test should start with no scheduled work, whatever ran before it.

HomeScreen is the shared test helper. It already builds a HomeActivity through Robolectric and settles the app host, but nothing resets WorkManager. The WorkManager instance comes from the application, and its queue probably persists across tests run in one JVM. So work enqueued by ClearUserDataTest, RemindersTest, ReminderTimesTest or ReminderNotificationTest can still be present when the next test queries or counts work. Cancelling alone is not enough, because cancelled WorkSpecs stay in the database as finished entries and still show up in queries. I cancel everything, then prune the finished work, and I wait on each operation's result so the cleanup completes before the next test starts.

I put this in HomeScreen as forgetWork so that there is one definition. Each of the four test classes calls it from an @After method. Doing it after each test, rather than before, keeps every test responsible for its own leftovers, and the first test starts from a fresh JVM anyway. A useful check is that a test counting scheduled reminders sees only its own work, whatever order the classes run in.